Each day's cleanup of advance sub-items (and the matching item and header cleanups) treats "today" as starting at UTC midnight. Stored createDate values are local time. So on devices away from UTC, rows get kept or dropped at the wrong hour. Today's cutoff should be local midnight.

Right now deleteAdvanceSubitemBeforeToday deletes rows whose createDate text sorts below SQLite's datetime('now','start of day'). SQLite's 'now' is UTC. The stored createDate is a local "yyyy-MM-dd HH:mm:ss" string; the header DAO's comment says it comes from DateUtil.getCnDateFormat. So the cutoff is shifted by the device's UTC offset. West of UTC, rows from early this morning can look like "before today" and get deleted. East of UTC, rows from yesterday evening can survive. The simplest fix is to add the 'localtime' modifier before 'start of day' so both sides are local text. The text comparison still works because the zero-padded layout sorts chronologically. Converting createDate to UTC when writing it would touch far more code.

The same statement lives in AdvanceItemDao and AdvanceHeaderDao. Those need the identical change and their comments corrected, so all three tables use one cutoff. A test should set a non-UTC timezone and check two rows: one stamped just after local midnight today stays, and one from just before it is deleted.